The popup builders in the credit screens are configured through single-letter calls, `.c(...)` for the dismiss listener and `.a()` to build, so the code is hard to read and review. Each builder chain should instead use the readable builder methods for setting the dismiss listener and creating the window, with the popups behaving exactly as before.

Each popup in this fragment is built with `CustomPopWindow.PopupWindowBuilder`: set the view, set the size in dp, attach an `OnDismissListener`, then build. Today the listener goes in through `.c(...)` and the window is produced by `.a()`. Nothing in those names says what they do. The only hint is the anonymous `PopupWindow.OnDismissListener` passed to `c` and the fact that `a` is called last. One listener resets `isFiatListVisible` and the other resets `isCoinListVisible`. The inline comments already note that these flags pair with adapters in a way their names do not suggest, so unclear builder calls make the code harder to follow still.

The fix is to call the builder by its readable names: `setOnDissmissListener` (the misspelling is part of the builder's own method name, so I keep it) and `create()`. I apply this to both chains here, and other fragments such as `CreditCardFragment` and `CreditContentFragment` get the same treatment. Before relying on these names I still need to confirm they exist with the same signatures and behave the same as `c` and `a`. The listener bodies stay as they are. A quick check should confirm that dismissing each popup still clears its flag, so the next `set(true)` reopens it.